The future wrapper's chaining methods, transform, transformAsync and catching, and the static d helper, all throw UnsupportedOperationException, so any code that chains work onto a result or recovers from a failure crashes instead of running. I want them to behave like ordinary listenable-future chaining. Each step should run its function on the given executor once the source completes. Failures should pass through with their real cause. Only failures of the requested type should be recovered from. Each step should return the same wrapper type so calls can keep chaining. Recovery with an asynchronous fallback is also needed.

Today this wrapper holds a delegate ListenableFuture, and its from factory reuses an existing instance or wraps a new one. Every chaining member is a stub: transform, transformAsync, catching and d all throw. Their return types are loose, ListenableFuture or Object, and their parameters are typed as SwitchedAsyncFunction and OfflineErrorMapper. Callers cannot chain a second step on the result without casting, and any call fails at runtime. The shrunk-name class akqw and the from helpers on ChainedFuture and FutureChain throw as well, so every chained call through them fails too.

I'll build each operation the same way. I create a SettableFuture, add a listener to the delegate on the caller's executor, and wrap the result back in the wrapper. I'll widen the return types to this class so steps chain. Guava's Futures helpers would also do this job. But the functions callers pass are a plain java.util.function.Function and the alvf interface, whose a method yields a future, and neither is Guava's AsyncFunction. Adapting those at every call site is more churn than one listener pattern I fully control. For the same reason, catching should take a Function fallback instead of the narrow OfflineErrorMapper type, and transformAsync should take alvf. I'll add thenApply and thenCompose as thin aliases of transform and transformAsync, plus catchingAsync for async recovery. The static d should hand off to akqw.d so it returns the subclass.

Failure handling needs care. In the listener the delegate is already done, so get does not block. An ExecutionException must be unwrapped so downstream sees the real cause, not the wrapper. Anything the user function throws has to go into the result rather than escape the listener and leave the future hanging forever. In the catching variants, the unwrapped cause is matched against the given class with isInstance. A non-matching failure passes through unchanged, and a fallback that throws fails the result. Cancellation of the source probably comes out of get as a CancellationException, which goes through the same path, so catching can recover from it if the class matches. In the async variants, setFuture ties the result to the returned future's outcome. If the function returns null, the resulting exception lands inside the try and fails the result. transformAsync still takes its executor as Object and casts it, so a non-executor argument fails at the call.

Beyond this class, akqw becomes a subclass whose h, g, b and new c delegate here and rewrap. ChainedFuture.from and FutureChain.from should return this type instead of Object. Call sites that passed the old parameter types probably need a look to confirm they now pass a Function or an alvf.

Tests should cover several behaviors. A successful source transforms to the function's value. A failing source exposes the original cause, not an ExecutionException. A function that throws fails the result. catching recovers only on a matching type and forwards others. The async forms adopt the inner future's value or failure. And listeners actually run on the supplied executor.